The connect button's click action still relies on a project-local scope type and a local launch helper, which it invokes with an opaque trailing flag. Other connect handlers and coroutine bodies in the VPN UI are moving to the standard kotlinx coroutine scope. This class needs to follow so callers can pass the same scope everywhere. Its behaviour must not change. When no VPN permission prompt is needed it still starts mode selection, and when connected or connecting it still starts the startup initializer.

Today VpnStartAction stores a LaunchScope and starts its coroutines through Launchers.launch. It passes null for the context and start arguments and a trailing 3, which looks like a mask telling the helper to use defaults for both. One branch asks VpnService for a prepare intent. If one exists, the activity launcher handles it. If not, the class launches a ModeSelector job. The other branch, taken when connected or connecting, launches StartupInitializer without saving a node. Sibling classes such as ConnectAction, SpeedConnectAction and the various effect bodies now take or cast to kotlinx.coroutines.CoroutineScope, so this constructor's parameter type no longer matches what callers will hold.

I'll change the field and constructor to CoroutineScope and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since I believe those are the defaults the mask stood for. I prefer this over keeping the local helper or adding an adapter around the standard scope. Spelling out the context and start mode removes the unclear bit flag and one layer of indirection. I should still check Launchers.launch to confirm that 3 really maps to those defaults and that it adds no extra context. VpnUiLambda keeps calling V3.D_2.u with the same null, null, 3 form after its cast becomes CoroutineScope, so I should check how that helper relates to this one.

The branch logic, the constructor arguments passed to ModeSelector and StartupInitializer, and the Unit return all stay as they are. Every construction site of VpnStartAction needs a look so it passes a CoroutineScope. A test should confirm three things: with a prepare intent only the launcher fires; with no intent a ModeSelector job starts on the given scope; and in the connected or connecting case StartupInitializer runs.